Refreshing the Contact Us screen can leave a progress dialog stuck on screen. This happens when the server refuses the request, for example with "No contact details found". It also happens when the contact texts arrive but the follow-up login for pictures fails. A refusal should show the server's message and close the progress. A failed picture login should still show the fetched texts. No dialog should be left open either way.

My reading is that the Contact Us refresh opens a progress dialog and closes it only on the fully successful path. A reply with Status false probably never reaches the dismiss. The contacts call is followed by a login so pictures can be loaded, and when that login fails the dialog probably stays up as well, which hides the texts that did arrive. Every exit from the refresh, whether refused, failed or partly successful, needs to close the progress. A refusal should show the server's ResultMessage as a toast. I still need to check the error listeners in the screen's request code to confirm where the dismiss is missing.

To test this I need the server to answer some request keys and fail the rest. The new answerOnly helper in AppTest answers chosen RequestKeys from a map that is read on each request, and returns HTTP 500 for anything else. That means the picture login fails with no extra setup. The test should check three things. First, a refusal shows exactly "No contact details found" and leaves no dialog. Second, a successful contacts reply with a failed login leaves no dialog. Third, tapping "Parish Office" shows "Open on Sundays", while "Postal Address" is probably absent because the reply does not include it.